The preview for the cancel-ticket checkout screen is stale and does not compile. It builds its sample state with argument names that the models no longer use. This affects Refund.preview, the checkout error state, the customer details state, and rememberConfirmCancelTicketState. The UiState is also built with a trailing unnamed boolean. The preview needs to be brought back in line with the current models so the module builds and the screen renders again in the IDE. It should still show a money refund and a points refund, and it should go through the same state mapping the real screen uses.

Right now the preview builds two refunds with a RefundedAmount argument and an ErrorState with fieldState and genericErrorMessages. The customer details are passed as customerDetailsState, with isLoadingInsurances, cellphone and the sales-mail opt-in flag. It also sets showFullJourneyNumber and passes a bare positional false at the end of UiState. Finally it calls rememberConfirmCancelTicketState with uiState =. None of these names match what the route and view model use. The view model reads customerDetailsUiState, isTermsAndConditionsAccepted and hasDisruption. The state mapping reads errorState.exception, errorState.validationErrors, and customerDetailsUiState's shouldSaveContactInfo, canUpdateCustomerDetails, email and phoneNumber. So the preview is simply out of date with its models.

I'll rewrite each argument to match those names. Refunds take amount. ErrorState takes exception = null and validationErrors = setOf(). CustomerDetailsUiState takes shouldSaveContactInfo, email, phoneNumber and canUpdateCustomerDetails. UiState gets isTermsAndConditionsAccepted and a named hasDisruption = false in place of the positional one. With the last argument named, the comment warning to keep that false last is no longer needed, so it goes. The call becomes rememberConfirmCancelTicketState(state = ...). The route passes the UiState positionally and the mapping body reads state, so the parameter is probably named state.

I want to keep the preview using the real mapping instead of building ConfirmCancelTicketScreenState by hand. Going through the mapping means the preview exercises the same contact-info, error and refund-card derivation as production. A hand-built screen state would compile more easily but would drift again. The sample values stay meaningful. Two refunds, 50 SEK via Swish and 10 SJ Prio points, keep both parts of the refund price non-zero, so the refund card shows both. Null exception and empty validation errors mean the mapping should produce no error dialog. A false hasDisruption matches the ordinary cancel path.

Other previews in this feature, such as the confirmation screen, probably need the same treatment, and I should check them. There's no behaviour to unit-test here. The check is that the module compiles and the preview renders with both refund lines and no error dialog.